VideoModel no longer compiles against the current StoragePaths and FileType. It reaches the storage-paths singleton through a `StoragePaths.instance` accessor that the sibling models and the hidden-files manager no longer use, and it does not import FileType from the package that now holds it. Video path building needs to agree with the rest of the hidden-file models so the project builds again.

VideoModel builds encryptedPath, originalPath and the companion's hiddenPathFor from `StoragePaths.instance.videoDir`. PhotoModel and HiddenDocument are moving to `StoragePaths.INSTANCE`, which HiddenFilesManager already uses, which points to StoragePaths being exposed as a Kotlin object whose Java-visible `INSTANCE` field is now the single access route. FileType has probably moved to the `jsg.vaultcalculator.hidefile.domain.data` package, so each model that names it needs an explicit import. HiddenFileItem is also gaining `open val fileType` and losing abstract `getFileType()`, so VideoModel's overrides may need a look too.

I am keeping this change narrow. I will add the FileType import and switch all three call sites to `INSTANCE`. The path shapes stay exactly as they are: `<videoDir>/<hiddenName>`, `<videoDir>/<title>`, and hiddenPathFor using `videoDir.absolutePath` with the "!<prefix><id>.hidevd" suffix. That way, existing hidden videos still resolve. A test should pin hiddenPathFor("7") to the documented "<videoDir>/!<prefix>7.hidevd" form and check that encryptedPath matches it for the same id.